The handler for tapping a category suggestion in separate search no longer fits the search view model, whose router and event members have been renamed and opened up. It also no longer fits the analytics and category navigation APIs. The handler should build again and keep reporting the same click event and opening the same category.

Right now onCategoryClick is an extension on SeparateSearchViewModel. It reaches for `router` and `searchEvent`, and it casts the event to SeparateSearchEventBase to call appMetricaHelper.reportEvent. The view model now exposes its dependencies as public properties, so an extension in another file can use them: `searchRouter` instead of the private `router`, and `searchEvent` instead of the private `separateSearchEvent`. The analytics call there seems to be reportEventWithParams on an `appMetrics` member, so the cast to the base event class should no longer be needed. The router cast to SeparateSearchViewModelRouterBase stays, because navigationFlow still appears to live only on the base class. The sibling onProductClick needs the same treatment.

OpenProductsCategoryNavAction now probably takes nameCategory, idCategory, codeCategory and urlCategory. I want the values unchanged. The code is the last path segment of linkUrl with every "c_" in it removed, or empty if there is none. The url is everything after the last '/' and keeps any query string. A test should pin down the "autosuggestion_item_click" event name and its query parameter, plus those four navigation fields, including a link that has a query string and one that has no path segment. It should also check that the search text is cleared only after the navigation is emitted.